In the time-threshold predicate, the request-info check casts its candidate to GpsSessionManager. The objects reaching that branch are fused-request managers, so the cast is wrong. The predicate should test those objects against the threshold correctly, matching the rest of the manager renaming.

TimePredicate switches on a case code and compares its candidate against `this.threshold`. In case 8 it hands the candidate to `LocationRequestInfo.a` after casting it to GpsSessionManager. Related code around this file now treats the session and request owner as `FusedRequestManager`. SessionEnterTask, for example, casts its owner's target to it and calls `getCurrentSession`, and ServiceLocator resolves the session manager as a `FusedRequestManager`. So the case-8 cast is probably stale and would fail once a FusedRequestManager is passed in.

The fix is to cast to `FusedRequestManager` in that branch and import it from `com.sec.location.nsflp2.manager`. I keep the cast rather than widening `LocationRequestInfo.a` to take Object, because the other branches also cast per case. I still need to confirm that `LocationRequestInfo.a` now declares a FusedRequestManager parameter, and that no caller still builds case 8 with a GpsSessionManager. A test should build the predicate with case 8 and a FusedRequestManager on each side of the threshold, and check that it returns true or false without a ClassCastException.